The response converter in the Restful converter factory is hard to read because its local names don't say what they hold. The envelope being built is called `obj`. The element read from "action" is called `path`. The "data" element and its JSON string are `obJsonElement` and `obJson`. The comments inside the fallback branches also refer to `obj`. Anyone tracing the data-parsing and fallback logic has to decode these names first. I want the converter's locals and comments to use names that match their content. Parsing behaviour and the shape of what the converter returns must stay exactly as they are.

The converter lambda reads the whole body as a string and parses it as a JSON object. It pulls out code, message and action, with defaults when they are missing, and writes them onto a fresh `RestfulResponse<T>`. It then takes the "data" element, turning a missing or JSON-null value into "{}", and hands that string to Gson with `clazz`. After that it repairs `LinkedTreeMap` content for `MultiPagerModel` and `ArrayList` results when `sonClazz` is set. On failure there are three paths. It retries "{}" as "[]". It converts a non-empty array into a `RestfulResponse<List<T>>` that copies the envelope fields. Otherwise it only logs. Finally it returns the envelope.

The logic is not the problem; the names are. `obj` says nothing about being the response envelope. `path` holds the action element, which reads like a leftover from some other field. `obJsonElement` and `obJson` are near-identical, so it is easy to mix up the element and its serialized string. That matters in exactly the places where both are used: the catch block tests `obJson` with `TextUtils.equals` and `startsWith`, then converts `obJsonElement.getAsJsonArray()`. The explanatory comments also say "obj", so they inherit the same vagueness. I'll name them `response`, `actionElement`, `dataElement` and `dataJson`, so each name reflects the JSON field it came from and whether it is an element or a string.

I'm keeping this a pure rename. The code invites other cleanups. The action branch checks the element for null, then calls `jsonObject.get("action")` a second time instead of reading from the element it already holds. The casts to `JsonObject` and `JsonArray` could be tightened. Mixing those in would turn a no-risk readability change into one that needs behavioural review. So I'll leave every expression's structure alone and only change identifiers and the comments that mention them.

The risk in a rename inside a lambda is collision. Java won't let a lambda local shadow a local or parameter of the enclosing method. So I need to confirm that nothing named `response`, `dataElement`, `dataJson` or `actionElement` is already in scope where the lambda is created. A field named `response` would compile but could confuse readers, so that's worth a glance too. Inside the lambda, `listRestfulResponse` stays as it is. It is clearly distinct from `response`, and the comment explaining that it is returned instead of the envelope should now say "response". The comment about other failures should say the same.

Nothing outside this method should need to change, since only locals are touched and the returned types are the same. I'll still search the file for any remaining `obj`, `obJson` or `obJsonElement` references, both in code and in comments. I'll also leave the existing non-English comment in the array branch untouched, since it names no variable.

Tests should pin down that behaviour is identical. Cover these cases:
- A body with code, message and action set produces those values on the response.
- Missing or null "data" is parsed as "{}", and if `clazz` can't be built from an object, the retry with "[]" sets data or leaves it null.
- A non-empty array where an object was expected yields a `RestfulResponse<List<T>>` carrying the original code, message and action.
- `MultiPagerModel` and `ArrayList` results with `LinkedTreeMap` content are converted to `sonClazz` elements.
- A JSON-null action leaves action as the empty string.

If those pass unchanged, the rename is done.